In the static factory of QuantityPickerBottomSheetDialogFragment, the local that holds the new fragment has a cryptic abbreviated name, which makes the method harder to read. It should get a plain, descriptive name, with no change in behaviour, in line with similar naming tidy-ups elsewhere in the codebase.

The newInstance factory builds a QuantityPickerBottomSheetDialogFragment, fills a Bundle with the vintage ids, merchant, bottle count, source and the optional cart backends, then calls setArguments and returns the instance. The local holding the instance is named qpbsdf, an initialism of the class name that reads as noise. I'll call it fragment. That is short and unambiguous, because no other fragment is handled in this method. A longer name such as quantityPickerFragment would only repeat the return type.

Only three places use the local: the declaration, the setArguments call and the return. All three change together. The argument keys, the null checks on merchantId and bottleCount, and the serialized backends stay as they are. Nothing outside the method can see the local, so callers are unaffected. Compiling is the real check here. A test that reads the bundle arguments back after newInstance would still pass as it is.